When the address history list already holds ten or more entries, tapping add shows a toast with a raw numeric string instead of the "maximum address count" message. The add flow should show the proper localized tip. It should also still pass existing mobile numbers to the address editor.

In AddressSelectActivity the add handler refuses to open the editor once historyData has ten or more entries, with a null list counting as zero. In that case it calls showToast with the literal string "2131887849". That looks like a resource id stored as text, so the user sees digits rather than a message. I want to pass R.string.address_max_count_tips instead, through the showToast helper in com.dorlalio.takeaways.utils, which needs a new import. I still need to confirm that this helper accepts a string resource id and that the resource exists.

The same handler collects the mobiles of history entries that have one and hands them to AddressEditActivity.start as "exclude". The editor's start signature is probably changing alongside the new AddressListActivity, so I'll pass the named argument mobileList instead, keeping request code 2. Other callers of start need a check. A test should cover two things: reaching ten entries shows the real tip and does not launch the editor, and below ten the mobile list reaches the editor.